A single tap on a feed video currently toggles playback, so tapping a video that is already playing pauses it. A tap should only start or resume playback, never stop it. The tap analytics should still report the resulting play state.

Right now onSingleTapConfirmed calls togglePlayback and then builds a params map for analytics. The map holds vid, traceid, poster_uid and indexpos. Its "status" field is read from HYPlayerManager2.isPlayingOrWaiting(this) after the call, so it gives "0" when the video is now playing or waiting and "1" otherwise. Because the call toggles, a tap on a video that is already playing pauses it. That is the behaviour to remove. I'll switch the call to requestPlay, which probably starts or resumes playback and leaves a playing video as it is. I still need to check how it behaves when the video is already waiting.

I'll keep the status computed after the call. With a play-only action it should almost always come out as "0", unless playback fails to start, and that failure case is worth recording. The comment that names the method has to change to say requestPlay. A test should pin two things. A tap on a playing video keeps it playing. A tap on a paused video starts it, with status "0" in both cases.